The reporting code for the task window still reads session data from `UserSessionManager`: the user ID, open ID, app context and config. It also sends its show and click logs through that class. The rest of the union plugin is moving to one SDK manager, which is the single source of session and device data, so this reporter and the others around it should read from that same place. If they don't, events can carry different identity or config from the log headers, or stop compiling once the old manager is retired.

Right now `TaskWindowReporter.buildEventParams` fills the user ID, SDK open ID, game name, app ID, window product ID and sub type into a JSONObject. The first four come through `UserSessionManager.getInstance()`, and the game name is built from that manager's wrapped app context. The show and click methods then hand their params to `UserSessionManager.getInstance().sendLog`. The neighbouring code is switching to `UnionSdkManager.getInstance()` for the same calls. `PrivacyStatsReporter`, `AppLogHeaderManager` and `SecureService` all do this, and `SecureService` also drops `DeviceInfoUtil` in favour of `getDid2`/`getIid2`. If this reporter stays on the old manager, it diverges from where headers and session values are now set. `AppLogHeaderManager` stores the user and channel IDs on `UnionSdkManager` before it builds the header.

The fix is a straight swap of the receiver. Each getter and `sendLog` keep their names and arguments. The JSON keys, the early returns and the JSONException handling stay as they are. I'm not adding a wrapper or a local cached reference. The sibling reporters call the singleton inline, and matching that keeps the code uniform. The `ZeusTransformUtils` wrapping of the app context stays exactly as it is, with only the source of the context changing.

This probably needs the import updated in this file. Any other caller of `UserSessionManager` still needs a look before the old class can go. A test should check that show and click events carry the user ID, open ID and app ID that were set on `UnionSdkManager`. It should also check that the click event still includes `click_loc` and is sent through `UnionSdkManager.sendLog`.